BillPushUtils has two push methods, and each contains an `if (needPushRows.isEmpty())` block with an empty body. These leftover blocks do nothing and make readers think an empty selection is being handled when it is not. Clean them up without changing what either push path does.

Both push methods collect source rows into needPushRows, then set them as the selected rows on pushArgs and call ConvertServiceHelper.push. Between the collection loop and setSelectedRows, each method has an isEmpty check on needPushRows with nothing inside it. Because the body is empty, the check has no effect, and execution carries on to the push either way. It reads like an unfinished early return or error message. I could fill it in, for example by returning early, but that would change behaviour: the push would be skipped, and the code that later reads pushResult and bizData.getOrderEntryIds() would be bypassed. That is a separate decision, so I'll only delete the dead blocks.

The edge case is an empty needPushRows. It is passed to push today and will still be passed to push afterward. A test should confirm that, for both methods and for both empty and non-empty selections, the push call and the handling of its result are the same as before. The second method's closing brace for the loop has to stay in the right place when I delete its block.